The track stats graph doesn't line up with the rest of the app. Each segment's points are placed by elapsed time, but the horizontal range still runs from zero to the track's total distance, so the plotted layers are scaled against the wrong quantity. Non-pace activities also run the split label through a pace formatter instead of a speed formatter. The view still relies on older helpers for splits, activity profile flags, purchase state and logging, which no longer match the shared models. The graph should use one time-based axis, label speeds as speeds, and build against the current APIs.

Right now `TrackStatsGraphView` builds `distanceRange` as `0f..track.stats.distance`. The class doc says the shared axis maps that distance to the view width, but it also says each segment's point x values are shifted by the summed duration of the segments before it. So the points are in seconds and the range is in meters. Elevation fill, cadence, heart-rate bars and speed lines all interpolate into this range, so the mismatch probably stretches or squeezes every layer. I'll make the range end at `track.segmentSummaries.sumOf { it.duration }`, so its units match the x values, and update the class doc to say the axis is in seconds. I'll keep the `distanceRange` name for now, because renaming it would touch every call site that interpolates into it. The catch is that the name now misleads, so the doc has to carry the meaning.

The split label has a similar problem. In the non-pace branch the text comes from `durationFormatter.formatPace(pace, Verbosity.SHORT)`, which formats a speed activity's value as a pace. That branch should call `formatSpeed`. The pace branch stays on `paceFormatter.formatPace` with `Verbosity.NONE`. I should confirm that `durationFormatter` is the speed formatter and that the value passed in is what `formatSpeed` expects.

The remaining edits bring the view in line with model changes elsewhere. The split unit now comes from `DistanceUnit` in the models package. I'll import it under the alias `SplitUnit`, so it doesn't clash with `utils.DistanceUnit` and the `when` mapping IMPERIAL, METRIC and NAUTICAL to Mile, Kilometer and NauticalMile reads the same. Splits come from the `track.splits(unit, 1.0, true)` extension instead of the free `splitTrack(track, …)`. Activity checks move from `metrics.usesNauticalUnits()` and `metrics.usesPace()` to `profile.nautical` and `profile.pace`, matching what the cue sheet and track details code now read. `PurchaseManager` is reached through its `instance` property, with the same throw if it isn't initialized. The log call is named `l.a.a.a`, which is unclear, so I'll replace it with `Timber.d` carrying the same message.

I'm not touching `showSlopeLines` and `showSplitLabels` beyond the property rename. Speed lines still go only to non-pace activities and split labels only to pace activities, and neither shows without Elite. The unit resolution also stays as it is: nautical activities default to NAUTICAL only when the user hasn't set units, and an explicit choice still wins.

Edge cases: a track with no segment summaries gives a range of `0f..0f`. I need to check whether the interpolation helpers divide by the span, because an empty or zero-duration track could produce NaN x positions. Summing durations instead of using an overall stats duration also means pauses between segments don't widen the axis, which matches how the points are offset. If a segment's recorded duration and its last point's offset disagree, the final points could land slightly past the width.

A test should build a track with two segments of known durations and check that the horizontal range equals their sum, not the distance. It should also check that a non-pace activity's split label goes through speed formatting while a pace activity's stays on pace formatting, and that the split unit follows the resolved distance units, including the nautical default when units are unset.